The DetailFragment constructor takes parameters named paramCatalogContentPresenter, paramPlayerView and paramBoolean. Those names say only what type each one is, not what it does. A reader has to trace each one to the field it fills before the constructor makes sense. The parameters should be named for their roles, matching the fields they set, so the constructor reads plainly. Behaviour must stay the same.

The constructor stores the presenter in contentModel, the player view in panelController and the boolean in autoOpen. It also calls setView(this) on the presenter, derives contentType from the selected item, and may call addRating when bool is set. It then binds the selected item as content. The parameter names only repeat the types. The simplest fix is to name each parameter after the field it fills. The alternative is some new descriptive name, but that would add a second vocabulary for the same thing, so I reuse the field names. The same cleanup of generic argN names is happening in sibling presenters and views, such as setView, setContent, search and setListener, so this keeps them consistent.

Reusing the field names means each parameter now shadows its field. Every assignment has to keep the this. prefix, or a parameter would end up assigning to itself. Every other use of the old parameter names in the body has to be renamed too: the setView call, the ContentType2.fromCode call, the addRating call and the final getSelectedItem. Nothing else should change. A construction test could check that the presenter's view is set, that autoOpen and contentModel hold the passed values, and that content equals the presenter's selected item.